The Kotlin helpers that turn store API responses into database rows (product edit, product combinations, product list with totals) hand back bare positional tuples. The Java code that maps responses and writes them to the database in transactions works with the project's named holder types, so the two sides don't agree on types. I want each helper to return the same holder types those callers already expect, with the same contents in the same order. That way the edit, combination and product-list pipelines type-check end to end, and nobody has to convert tuples at the boundary.

Right now `toDbProductCombination` builds a `DbProductCombination` plus its image rows and shop rows and returns them as `Tuple3`. `GetProductCombinationsResponse.toDbProductCombinations` wraps a list of those in a `Tuple2` along with `combinationsCount`. `GetProductEditResponse.toDbProductEdit` returns a `ConnectionStateHolder`. Inside that holder the combinations and images are lists of `Tuple3`, and the shops are a list of `Tuple2` pairing a `DbProductEditToShop` with its `DbProductCarrier` list. `GetProductsResponse.toDbProducts` returns a `Tuple2` of a `Tuple4` list (product, languages, images, shops) and the `DbProductsTotals` row.

The callers on the Java side are typed differently. The edit mapper declares its result as a `ConnectionStateHolder` whose slots hold `ConnectionSet` triples and `ComponentResult` pairs. `ProductEditInsert` iterates over exactly those element types and reads `.first`, `.second` and `.third`. `ProductsWithTotalsSaveRunnable` takes a `ComponentResult` of a `DownloadRecord` list plus totals and reads `.first` through `.fourth`. A `Tuple3` is not a `ConnectionSet`, so the results from this file can't flow into those classes. That mismatch is the whole problem.

I considered two options. One is to leave the Kotlin side on tuples and convert in each Java caller. The other is to change the Kotlin return types and constructors. Converting in the callers would mean extra allocation and a copy step in every consumer, and it would keep two parallel vocabularies for the same data. The consumers already use the named types, and `ConnectionStateHolder` is already used here as the outer edit holder. So I'm switching the return types and constructor calls to `ConnectionSet` for triples, `ComponentResult` for pairs and `DownloadRecord` for the four-part product record. The row-building logic doesn't change. Only the wrapper type at each return point changes, and element order stays the same, so positional field access in consumers reads the same values as before.

One thing I'm deliberately leaving alone. The outer wrapper of `toDbProductCombinations` stays a `Tuple2` of list and count, and only its elements become `ConnectionSet`. I need to check that the combinations mapper consuming it expects exactly that shape and not a `ComponentResult` outer. Otherwise I'd be trading one mismatch for another. `toDbProducts`, on the other hand, does change its outer type to `ComponentResult`, because `ProductsWithTotalsSaveRunnable` requires it.

I also need to confirm a few things about these holder types. They should expose `first`/`second`/`third`/`fourth` as accessible fields with generic parameters in matching order, and they need constructors that take the components positionally like the tuples did. `ConnectionSet` is also used raw elsewhere, for example in the edit mapper it's read as `set.first` cast to `DbConnection` to get the connection id. That probably means it's a general-purpose triple, which is fine here. It's still worth checking that nothing relies on tuple-specific behaviour such as equality or destructuring. Any remaining Kotlin callers that destructure these results or name `Tuple3`/`Tuple4` in their types need updating too.

For tests, I'd feed a small `GetProductEditResponse` with a couple of combinations, shops with carrier ids, and images with shop and language entries. The tests should then assert that each slot holds the right holder type with components in the documented order, for example carriers under the right shop and image language values third. Similarly, `toDbProducts` should yield one `DownloadRecord` per product with languages, images and shops in positions two to four, and a totals row built from `productsCount` and the requested totals type. A round-trip test through `ProductsWithTotalsSaveRunnable` and `ProductEditInsert` against an in-memory database would confirm the consumers accept the output unchanged.